The translate screen has several rough edges. When the "请输入内容" tip is triggered twice within a second, a tip can linger instead of both being gone about a second later. Input with several lines should come back fully translated, line by line. When the API answers with an error, such as the missing zh→jp glossary, the output box is emptied with no explanation. It should show the error and keep the previous translation. Swapping the languages should translate the input again, and two quick swaps must not leave "正在翻译..." on screen once the answers arrive.

The translation test currently treats an emptied output as the expected result of an API error. Inside the ad interval it switches the target to 日语, translates, and waits for the text to become empty. That is the behaviour I want to remove: an error answer should surface its error text, which the test can read as "INVALID_TO_PARAM" in the dialog, and the earlier translation should stay put. Multi-line input probably needs the result assembled from every line in order, so "谢谢\n你好" yields "thank you\nhello". I do this before the language switch, so that the output left in place is a known two-line value.

The lingering tip and the stuck "正在翻译..." probably have one cause. The screen likely holds a single reference to the current tip or waiting dialog and overwrites it when a second one opens. The first one then has nothing left to dismiss it. The account screens show the same pattern with "密码不一致" and "请稍后...", and their tests change the same way, so the fix probably belongs in the shared tip and loading handling rather than in each screen. I check that helper directly instead of patching every caller. Each tip shown has to close on its own timer, and every waiting dialog opened must be closed when its request answers.

For the tests, I tap translate twice on empty input, advance the main looper by 1100 ms, and assert the tip is no longer showing. For the swap, I enter "hello", press exchange twice in a row, and wait until no "正在翻译..." remains. The swap assertions on the 英语/中文 labels stay as they are. One edge case is that the two swap requests can answer out of order. Whichever finishes last, no waiting dialog should survive.